The login callback, like the other network callbacks in the app, is written against HTTP client types and methods with opaque names: `f.E`, `f.b_2`, `f.d_2`, and methods called `a`, plus `response.a()` and `response.b`. Nobody can read what it does without already knowing the mapping. The callbacks should use the HTTP client's real, documented callback, call and response types and method names. Login must behave exactly as it does today.

Right now `LoginCallback` implements `d_2<UserResponse>` and overrides two methods, both named `a`. One takes a `b_2` call and an `E` response. The other takes a `b_2` call and a `Throwable`. Inside the response path, `response.a()` decides whether the call succeeded and `response.b` holds the parsed `UserResponse`. From how they are used, these are clearly the retrofit2 `Callback`, `Call` and `Response` types, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The names themselves tell a reader nothing. The comment in the else branch also refers to `response.a()`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the two overrides to `onResponse` and `onFailure`. I'll use `isSuccessful()` and `body()`, and update the comment to match. I'm not adding an adapter layer or aliases around the odd names, because that would keep the confusion and add indirection. Sibling callbacks need the same treatment so the project compiles against one set of types: signup, my-requests, dashboard stats and manage-order. Dashboard stats also calls `snackbar.f()`, which should become `show()`. Any other callers still need a look.

Behaviour must not change. The progress dialog is still dismissed only when it exists and is showing. Only the "success" status saves the user and opens the dashboard. A non-successful response still shows the generic toast without reading the server message. I'm leaving as is that `body()` on a successful response is dereferenced without a null check, since the old code did the same. A test should check that a successful "success" response saves the user and navigates. It should also check that a non-successful response shows the toast, and that a failure sets the alert dialog.